The bottom sheet insets listener relies on an unclear imported type (w0_2) and reaches into it through opaque fields (insets.a.f().d) to get the bottom inset. That makes it hard to read and maintain. It should use the standard AndroidX insets API instead, with the same behaviour.

Right now `BottomSheetInsetsListener.a` takes and returns a `w0_2` and reads the bottom inset as `insets.a.f().d`. From the way it is used, that is the bottom system-window inset, but nothing in the name says so. I'm switching the signature to `WindowInsetsCompat` and reading the value with `getSystemWindowInsetBottom()`. `SubtitleActivity` is already moving its insets handling to `WindowInsetsCompat` and `WindowInsetsControllerCompat`, so this keeps the two consistent. I'm keeping the order: `behavior.j` is assigned before `behavior.I()`, because the comment says `I()` has to see the new inset.

The `p_2.b_2` interface declares this method, so its signature probably has to change to match. Every caller of `a` likewise needs to pass `WindowInsetsCompat`, and that still needs a look. A test should dispatch insets with a known bottom system-window value, then check that `behavior.j` equals it and that `I()` ran after the assignment.